The time zone settings screen in the old device module looks up its layout, views, save icon and strings through the module's `ResourceIds` holder. It uses nested classes with single-letter names (`i`, `h`, `n`, `k`) whose meaning is unclear. Other screens in the same package are moving to the standard Android resource class, and this screen should match. Behaviour must not change: the same views, the save icon, the "please choose" text and the summer-time rule message. Mixed resource access is hard to read, and it blocks retiring the holder class.

Today `TimeZoneConfigActivity` gets every resource reference from `com.mm.android.olddevicemodule.ResourceIds`. The layout comes from `ResourceIds.k`, view ids from `ResourceIds.i`, the save selector drawable from `ResourceIds.h`, and strings from `ResourceIds.n`. The sibling activities in this package (`DevWifiListActivity`, `DeviceInfoActivity`, `DevWifiPwdActivity`) use the same holder but with readable nested names like `layout` and `id`. So this file reads worse than its neighbours. Nobody can tell at a glance which letter means which resource type without opening the holder. That is the real need: consistent, self-describing resource access, so the holder can eventually go away.

The obvious target is the module's generated `com.mm.android.olddevicemodule.R`. It already has `id`, `layout`, `drawable` and `string` with the same field names, so each reference is a mechanical swap. I'll map `i` to `R.id`, `h` to `R.drawable`, `n` to `R.string` and `k` to `R.layout`. I looked at two other approaches. One is renaming the letter classes inside the holder to match the siblings. That keeps an extra indirection layer alive and still needs edits across every file. The other is leaving this file alone. But the sibling screens are being switched to `R` at the same time, so a partial move would leave the holder half-used. Going straight to `R` is simpler and matches what the rest of the package is doing.

The points I need to check are the places where the int meaning matters, not just `findViewById`. `titleBar.setRightIcon` must get a drawable id, so it takes `R.drawable.common_save_selector`. `resetTimeZone` passes a string id to `getString`, so `R.string.common_please_choose`. In the summer-time save path, the hour-based branch shows a Toast with `device_settings_summertime_rule`. The week-based branch passes the same message to `setStep` when `isDstRangeValid(begin, end)` returns true. Both need `R.string`, not a layout or id constant, or the wrong text or a resource-not-found crash would appear only on that path. I'll keep the `setContentView` call before `super.onCreate` where it is now, since `DeviceBaseActivity` probably relies on the content view already being set.

In a library module the `R` fields are not compile-time constants. Any `switch` over view ids would break. This file only passes ids into method calls, so that is fine. Other files in the module still need a look for switch statements before they are converted. I also have to confirm that each name, such as `device_settings_timezone__title` with its double underscore, `summer_time_select`, `date_time_from` and `date_time_to`, exists under the module's resources. Otherwise compilation fails immediately, which is at least easy to spot.

Beyond this file, the `ResourceIds` import goes away here and in the siblings, and `R` is imported instead. Once every file in the module stops using the holder, it can probably be deleted. I won't delete it until a project-wide search confirms it has no remaining users, since further files are changing too.

For testing, an instrumented test should open the activity with a `devSN` extra and check several things. The layout inflates, and every bound view (title bar, time zone row, UTC text, summer-time switch and select layout, start and end text) is non-null. The title bar shows the save icon. After `resetTimeZone`, the UTC text equals the "please choose" string and save is disabled. A test should also drive each summer-time validation branch and assert the rule message appears, via Toast or `setStep`, without a resource lookup failure.